The view-binding classes wrap every rootView.findViewById(id) result in an explicit cast to the target view type, such as TextView or KltViewPager. That is noise the compiler can already infer. The lookups should read without those redundant casts, and behaviour should stay exactly the same.

In the bind code, each field lookup assigns the result of rootView.findViewById(id) to a typed local such as KltStatusBar statusBar, TextView tvUpdateTips or KltViewPager viewPager. Each lookup is followed by a null check that breaks out of the missingId block. The explicit casts are redundant, probably because findViewById is generic and infers its return type from the assignment target. Removing them leaves a checked cast to the same type at the assignment. A wrong view type under an id still throws ClassCastException, as the comments in the related bindings describe, and a missing view still hits the null branch. Casts that are not on findViewById, such as the (RelativeLayout) rootView passed to the constructor, are a different case, and I leave them as they are.

The same cleanup is needed across the other binding classes so they stay consistent. The included bindings like mainHead keep their bind calls unchanged. Any test should pin down that bind still fails with the same missing-id error, and that a mismatched view type still throws.